The launcher's server bookmark class is named `Bookmark2`. The name says nothing about what the class is, and it reads like a leftover of some earlier `Bookmark`, which still sits beside it in the same package. Anyone reading the login flow, the bookmark dialog, the icon loader or the bookmark utilities has to work out that this class is the per-server profile. That profile holds the URL, credentials and icon.

The class should have a name that says it is a server bookmark, used the same way across the launcher and its tests. Behaviour must not change: lookup, de-duplication, credential transfer and persistence should all work as before.

Today the bookmark utilities work on raw `List`s of `Bookmark2` taken from `SystemPreferenceStore.getInstance().getLauncherPreferences().getBookmarks()`. They cast elements back to `Bookmark2` with `get(index)`, iterator casts and unchecked `(List<Bookmark2>)` casts in the for-each loops. `findBookmark` builds a blank `Bookmark2(url)` and depends on `indexOf` and `equals` matching by server. `addBookmark` uses `contains` the same way. `resolveBookmark` falls back from the URL to the first stored entry and then to `findLegacyLogBookmark`. That method parses an upgrade URL from the old CViewer log and keeps only the protocol, host and port. The type is everywhere, but its name hides its role, and `Bookmark` sits next to it in `com.syrobex.viewer.launcher`.

The problem is only naming, so I want a pure rename to `ServerBookmark`. It should change every declaration, cast, constructor call and import, and nothing else. I could make a deeper cleanup at the same time, such as generifying the raw `List` returns or replacing the casts with typed accessors. I'm holding back from that. It would touch the preferences API and mix behavioural risk into what should be a mechanical change that is easy to review. The raw lists and unchecked casts stay as they are, just with the new type name.

The main risk is persistence. Bookmarks come back from the launcher preferences, so I still need to check how they are stored. If the class name appears in the serialized form, for example through Java serialization or an XML or bean encoder that records the class, then stored bookmarks would stop loading after the rename. I have to check the preference store's reader and writer. If the class name is written out, I need a mapping or alias so existing user data still resolves. That is the one place where a rename is not purely cosmetic.

Besides this file, the rename reaches `LoginFlow` (`findBookmark` and `authenticate`), `BookmarkDialog` (the field, the static show methods, the constructors, `isBookmarked` and its comment), `BookmarkIconCallback` and `BookmarkIconLoader.loadBookmarkIcon`. It also reaches `BookmarkEventHandler`, whose `addBookmark((Bookmark2) null)` cast must change too, or the call stops compiling. Tests such as `AutoLoginHandlerTest` and `LoginTableTest` change as well. I should also search for string references to the old name, such as reflection, resource keys or logging, though I expect few.

There are edge cases to keep intact. `new ServerBookmark((URL) null)` still has to be accepted for a new dialog entry. `removeWebServerEntries` still throws if a stored bookmark has a null URL, and I'm not changing that here. The credential transfer and `updateCredentials` still use exact URL equality rather than same-server matching. `equals` must keep its server-based semantics, because `contains` and `indexOf` depend on it.

For testing, the existing tests should pass unchanged apart from the type name. `AutoLoginHandlerTest` checks that `updateCredentials` followed by `findBookmark` returns the stored username and password. `LoginTableTest` selects an entry built from a URL. I would add a round-trip test that saves bookmarks through the preference store and reads them back, ideally also from data written in the old format. That pins down that persisted bookmarks still load after the rename.